The application class and several value objects carry accessors that nothing in the app calls. Examples are getters on MintRoomApplication for the menu category list, the editing-cart flag, the paid status, offers and orders, plus unused setters and getters on the VO and response classes. This dead API clutters the models and suggests data flows that don't exist. Remove the unused accessors so each class exposes only what the app really reads or writes, with no change in behaviour.

MintRoomApplication works as a shared state holder. Each field has a getter/setter pair, but for several fields only the setter is ever used. getMenuCategoryListVOArrayList, isEditingCart, getStatusIsPaid, getOffersVO, getOffersVOArrayList and the oddly named getOrdersViewVOArrayList (it returns a single OrdersViewVO) appear to have no callers. The plan is to delete only those getters. The setters and fields stay, because other code still writes them. Removing the fields as well would mean chasing every writer, and that is a wider refactor than this cleanup needs. The same sweep covers the models: JsonDataVO keeps its scalar setters but loses their getters and setOrderItem, BaseResponse loses its setters, and nested classes like Branch and MenuAttributes lose unused accessors.

The main risk is reflection. JsonDataVO and the response classes are probably serialized with a field-based library such as Gson. If so, removing accessors won't change the JSON, but I need to confirm that no serializer or data-binding layer relies on bean getters or setters. MenuCategoryListVO is Parcelable, and its parcel code uses fields directly, so dropping setters there is fine. Before deleting anything I'll search every call site across the project, including layouts and other modules. The build compiling is the main check. A round-trip test on the JSON payload for JsonDataVO and on parsing BaseResponse would show the wire format stays the same.